The oil-consumption sensor screen ignores any date range it is opened with and always starts on the last month. When a caller already knows the period the user cares about, the screen should open on those dates. With no dates given, it should still default to the last month.

Right now OilConsumptionSensorViewModel takes only vkey. Its init block sets dateTo to today and dateFrom to one month before today, with no other choice. The activity's factory already reads vkey, dateFrom and dateTo from the launch intent, and missing dates stay null. So an opener can pass a range, but the view model has no way to receive it. I'll add nullable from and to constructor parameters, both defaulting to null, and fall back to the current defaults with the elvis operator. That keeps the existing single-argument call sites working. Each end falls back on its own, so a caller can give just one end.

The factory still needs a look to confirm it passes the intent dates into the new parameters. The dates are stored as strings and go straight into the request, so they are not checked or parsed. A test should open the screen with explicit dates and check that the log request uses them. It should also open the screen with null dates and get today and one month back.